The Robolectric tests and the start command run through a project-specific custom runner, GameRunner, not the stock Robolectric runner. That is one more piece of test scaffolding to maintain, and it sits between the tests and Robolectric's own behaviour. The tests and the start command should run directly on the standard Robolectric runner, with their shadows and graphics settings still working.

At the moment StartExample, the class behind the start command that launches the manifest's launcher activity and writes target/window.png and target/frame.png, is annotated with RunWith(GameRunner.class). The abstract GameTest base, which starts SpiderGame and plays it through its render view, uses the same runner. Whatever GameRunner does beyond the stock RobolectricTestRunner, I want it gone so these classes depend only on Robolectric. What I need to confirm first is whether GameRunner does something that still has to happen some other way, such as pointing at the manifest or resources, or setting an SDK level. That may have to move into Config or robolectric.properties.

The fix is to import org.robolectric.RobolectricTestRunner and put it in the RunWith annotation on both classes. Config(shadows = FrameSurfaceShadow.class) stays as it is, and so does GraphicsMode NATIVE on StartExample. After that, GameRunner is probably unused and can be deleted, but first I should search for any other references to it. Running mvn -Pstart test should still produce both PNGs, and the GameTest subclasses should still pass.